The nine-nine list fragment tells its presenter how a page is being loaded by passing bare numbers: 70002 for the first load and 70001 for a pull refresh. The presenter interface documents the codes the same way, with 70003 for the next page. These magic numbers are easy to mistype or mix up between callers. The fragment should instead name each load path in a way that reads clearly and stays in step with the presenter.

Today, when the adapter is null and hostActivity is present, the fragment calls presenter.initAdapter() and then presenter.loadPage(70002). onRefresh calls presenter.loadPage(70001). The loadPage javadoc in PageListPresenter lists 70002 as the first load, 70001 as a pull refresh and 70003 as the next page. Nothing ties these literals together, so a caller can pass the wrong code without anything catching it. I want named values that live with the presenter side. GoodsPageList in the fpresenter package is the natural home, and I'll reference FIRST_LOAD and REFRESH from there. That keeps the fragment importing from the same package it already uses for CategoryListPresenter.

I keep loadPage(int code) unchanged rather than switching to an enum. That way the presenter implementations and any other callers keep compiling and behaving the same, as long as the constants hold the old values (70002, 70001, 70003). That still needs a check in GoodsPageList. I'll update the interface javadoc and the fragment's comment to name the constants instead of the numbers. A test should pin down that the first load and onRefresh still send the same codes to loadPage as before.